The consent screen wraps its content in ReportUtils.ConsentSurface, a report-specific helper, and not the app's shared theme wrapper. Other screens are moving to a single theme wrapper. The consent screen should be themed the same way, so that styling stays consistent and one entry point controls it.

Right now ConsentContent's outer composable branch skips and calls composer.L() when the changed bits mask to 2 and composer.x() is true. Otherwise it calls ReportUtils.ConsentSurface(false, false, content, composer, 390, 2). The content comes from h0.f_2.c(-1345114155, new ConsentContent(this.owner, 0), composer). Other screens such as PreferenceActionLambda and MessageBottomSheetContent are moving their own ReportUtils wrappers to AppThemeKt.AppTheme, so the consent screen should use it too. I am keeping the call shape and swapping only the callee. The two false flags, the wrapped content lambda, and the 390 and 2 arguments stay the same.

The catch is that the others pass 384 and 3 and this one passes 390 and 2. I need to check that 390 and 2 still mean the right thing for AppTheme's parameters, and that the ReportUtils import can then be dropped. A test should confirm the consent content still renders inside the theme, and that the kind-0 content does not recurse into this wrapper branch.